The dialog show listener for the cart screen refers to the dialog, its button lookup and its null checks through unclear short names such as `d`, `d(-1)` and `j_2.f`. These say nothing about what they do, so the code is hard to read and maintain. It should use the standard AppCompat alert dialog and Kotlin intrinsics names, matching the other dialog helpers that build and show these dialogs. Behaviour must not change: all three buttons still get the app color.

Right now `DialogShowListener` stores a dialog typed as `androidx.appcompat.app.d`. It checks its two captured fields with `j_2.f(..., "this$0")` and `j_2.f(..., "$b")`. In `onShow` it fetches the buttons with `d(-1)`, `d(-2)` and `d(-3)` and sets each one's text color to `R.color.app_color`. The logic is fine, but none of those names explains itself. The caller in `DialogClickListener2` now builds the dialog with `AlertDialog.Builder` and `create()` and passes an `AlertDialog` into this constructor, so the field and constructor parameter types here have to become `androidx.appcompat.app.AlertDialog`. Otherwise the two files no longer agree.

I am switching the field and constructor to `AlertDialog`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings, and the button lookups become `getButton` with the same -1, -2 and -3 ids. Those are the positive, negative and neutral constants, as the existing comment says. I keep the numeric ids rather than swapping in `DialogInterface.BUTTON_*`, which keeps this step a pure rename. The color lookup still goes through `n2.a.getColor`. `CartDialogShowListener` already uses `ContextCompat` for that, so this call probably wants the same treatment later and still needs a look. A test should show that the listener still colors all three buttons after the dialog is shown, including when a button such as neutral is not set.